Tapping the sign-up button freezes the signup screen until the server answers. The registration request runs on a background task, but the activity blocks the main thread waiting for its result, so a slow or dead connection makes the app unresponsive. Signup should keep the UI responsive, then store the email and close the screen on success, or show the connection-problem message on failure.

Today the signup handler builds the User, starts SendUserAsyncTask and immediately calls get() on it. That blocks the UI thread for the whole network round trip, which defeats the point of the AsyncTask. The handler catches InterruptedException and ExecutionException only to print them, then branches on the boolean: on success it writes PREFERENCE_USER_EMAIL into the SHARED_PREFERENCES file and finishes, otherwise it toasts R.string.connection_problem. I want the same two outcomes, but delivered once the task completes instead of by waiting on it.

The simplest route is an anonymous subclass of SendUserAsyncTask that overrides onPostExecute(Boolean), which runs back on the main thread, and moves that branch into it. I prefer this to a listener or callback interface because the existing task class needs no new API. Inside the anonymous class the Toast needs SignupActivity.this as its context, because plain "this" would be the task. userEmail has to be usable from the inner class, so I need to check that it is final or effectively final. Once get() is gone, the ExecutionException import is dead and can go. I also need to check whether SendUserAsyncTask already overrides onPostExecute, since mine would replace it. Tests change too: after performClick the task has not finished, so MessagesTest must drain pending tasks before it asserts that the activity is finishing and that "user.email" is stored.